The paging hooks on the pull-to-load list base class have misleading names. The method that fetches a page, the one returning the page's list view, the reload method and the footer-text method are named for unrelated behaviour. This makes subclasses hard to read and easy to misimplement. They should be renamed to say what they do, consistently across every page.

In this page, getPageController is the hook that fetches items, either through the search branch when searching is set or through the normal path. It is called from searchPlayers after resetPull and again when a login event arrives. showAddButton only returns listView. Neither name describes its job. In the sibling pages, onRefresh2 reloads from the start and applyCloseButtonState supplies the two "no more / none yet" footer strings. I'm renaming them to requestItems, findListView, reloadItems and getFooterTexts.

These are overrides of abstract or protected methods on PullListPage, so the base class has to be renamed in the same change. Every subclass must follow, and so must every internal caller, including the searchPlayers doc comment. A single stale override would fail to compile once @Override no longer matches it, so keeping the annotations is what catches misses. No behaviour should change. A test should check that search still resets paging and goes through the search branch, and that a login event still triggers a fetch.